The user center dialog has three problems. When the avatar download fails, the avatar view is left without a proper image and the failed result is still passed on to be saved locally. When the avatar is loaded from local storage, the view is updated from a background thread. The Home-key watcher is never started or stopped with the dialog. The dialog should react to Home only while it is showing, and it should show the default avatar when loading fails.

The AsyncTask's onPostExecute sends whatever result it gets through com.solnevio.sdk.utils.i.a and then starts a thread that saves the avatar. If the download returns null, the view gets a null-derived bitmap and the save runs anyway. I'll check for null first, show defBitmap through the same i.a call, and return before the save thread starts, so nothing is stored. The local-load path reads from com.solnevio.sdk.utils.d.b on a new Thread and then calls pjAvatarIv.setImageBitmap on that same thread. That touches a view off the UI thread. The read can stay in the background, but the setImageBitmap call has to go through handler.post, and the bitmap must be final to be used inside the posted Runnable.

For the Home key, onStart and onStop currently only call super. I'll call homeListener.a() in onStart and homeListener.b() in onStop, tying the receiver's lifetime to the dialog being visible. A dialog can go through start and stop more than once, and registerReceiver and unregisterReceiver are not idempotent. So the watcher class needs a registered flag that makes a second a() or an unmatched b() do nothing. Tests should check two things. A Home broadcast after the dialog is dismissed must not open HideFloatDialog, and one sent while it is open must. For the avatar, the locally saved image must not be set synchronously, and it must appear once the main looper runs the posted update.